After a user posts a comment on a news item, the comment list in the news detail screen does not refresh to show the new comment, even though the data has loaded. The new comment should appear at once, and the news test should check what is actually shown on screen.

In NewsDetailActivity, when comments load, the handler assigns commList, sets the total on commentListView, and passes the list to commAdapter through setListData. Nothing then tells the ListView that the adapter's data changed, so the view probably keeps its old rows and the new comment is never drawn. The current test in NewsTest misses this because it asks the adapter for getCount and getItem. The adapter holds the data, so those checks pass even when no row is rendered. The fix is to call notifyDataSetChanged right after setListData in the success branch. I could make setListData notify on its own, but that would change behaviour for its other callers, which I still need to look over.

The test should check what the user sees, not the adapter. After tapping comms_send_button and getting the "评论成功" toast, I expect the ListView inside StepLoadListViewNoScroll to have exactly one child. I also expect phone.screen() to contain the info_comments_list_content text "摊点整齐多了". I pass the screen dump as the assertion message so a failure shows what was rendered. The "赞+1" toast and the news_action count check after it stay the same.